On the operation-record edit screen, a failed fetch of the server copy goes unnoticed because the error is dropped. When the fetch succeeds, its consent attachments are added after the ones already loaded from the handed-in record, so the strip shows duplicates. The user should see the error, and the strip should show only the fetched record's attachments.

When a form carries an operation id, the screen loads the record handed in through the intent and then calls fecthOperationRecord. The onError callback is empty, so a network or server failure leaves the user looking at the intent record or a blank one with no sign that anything went wrong. I will call handleError(e) there, as the sibling screens will. The screen still keeps whatever it already shows.

The duplication comes from setRecordData, which appends getOpAgree() to mAttachAdapter.getmDatas() on every call. It runs once for the intent record and again after the response, so both sets end up in the strip. I can't simply clear the whole list, because on an editable screen the first item is the "+" tile. So I will clear the sublist from index isEditable() ? 1 : 0 to the end, then add the record's attachments. The body-check and check-out screens need the same fix. A test should show that after a fetch the attachment count matches the record's, with the "+" tile kept when editable, and that a fetch error is shown to the user.